The KeyPathElement interface still declares addValueCallback with a bare ValueCallback and refers to KeyPath without importing the library's types. Implementers like FillContent now use LottieValueCallback. The interface should declare the same callback type so the code compiles and dynamic property overrides keep working.

Today KeyPathElement declares resolveKeyPath using KeyPath and addValueCallback using ValueCallback<T>, and it imports neither. The implementers are moving to the library's own types. FillContent now implements KeyPathElementContent and takes a LottieValueCallback in addValueCallback. With that, the interface signature no longer matches, so the override fails to compile. The fix is to import com.airbnb.lottie.model.KeyPath and com.airbnb.lottie.value.LottieValueCallback and declare addValueCallback with LottieValueCallback<T>. I keep the @Nullable on the callback, since passing null probably means clearing a callback.

I align the interface with the concrete type rather than keeping a separate ValueCallback abstraction, because the implementers already cast and forward the callback to keyframe animations expecting LottieValueCallback. Every other KeyPathElement implementer probably needs the same parameter type, so those still need a look. A compile of the module is the main check. A test should pin down that adding a callback for a property such as LottieProperty.COLOR through a KeyPath reaches the fill's color animation.